FileEntry gives each value under two names: label duplicates name, languageId duplicates mimeType, bytes duplicates imageBytes, and savedContent copies originalContent. The field called mimeType actually holds a language id. Each value should have one accurately named accessor, so readers and callers are not misled.

Right now FileEntry stores mimeType even though its own doc comment says it holds the language id, with "image" for images. It then layers aliases on top: a languageId getter over mimeType, label over name, bytes over imageBytes, and a savedContent field copied from originalContent. The editor panel reads file.label for the tab text and file.bytes for the image preview. EditorResultCallback passes entry.mimeType into copy(). I'd rather rename the stored property to languageId and drop the aliases than keep mimeType with more documentation, because the name is simply wrong.

In this view, the tab label switches to file.name and the preview to file.imageBytes. Neither change alters behaviour, since the getters just forwarded to those values. Every other reader of label, bytes, savedContent or mimeType across the project still needs to be found and updated, including Java callers that go through @JvmField. A test should check that copy() keeps languageId and imageBytes, and that the dirty check still compares content with originalContent.